The trip filter screen has three problems. Picking an end or confirm date for a trip can be handled as a filter "from" or "to" date if the user picked a filter date earlier. The add-pings dialog crashes when the text is not a whole number or is too large. Choosing "Created Date" in the dates filter still reloads with the old date range. Each should behave correctly, with no crash and no leftover state.

Three paths in TripFilterActivity share state or parse input without guarding it. showDatePickerDialog, used for ending or confirming a trip, leaves the fromDate and toDate flags as they are. Its doc comment says onDateSet sends the result to the arrival path only while both flags are false. If the user picked a filter "from" or "to" date first, a flag is probably still true, and the trip's arrival date goes into the filter instead. The simplest fix is to clear both flags at the start of showDatePickerDialog. Clearing them in onDateSet after each use would also work, but the start of this dialog is the single place where the intent is clear. I will update the doc comment to match.

In showAddPingsDialog, Integer.parseInt runs on any non-empty text and nothing catches NumberFormatException. Out-of-range digit strings, or anything the input type lets through, crash the activity. I will catch the exception, set the same "Enter pings greater than 0 and less than 100" error on et_pings and return, so the dialog stays open and addPings is never called. The existing bounds stay unchanged: greater than 0 and at most 100. The doc comment needs to say the exception is caught.

In the dates filter switch, case 5 sets "Created Date" and calls getData but keeps any earlier from and to values. getData probably reads them, so stale bounds would still filter the list. I will clear both to empty strings before getData runs.

Tests should check three things. A filter date pick followed by an end-trip date pick ends up on the arrival path. Non-numeric or overflowing pings show the error with no crash. Choosing case 5 after a custom range reloads without the old bounds.